Govern should sync DSS deployer objects: API deployer and project deployer deployments and infrastructures, alongside the project items it already maps. The blueprint constants now assume each system-provided blueprint has exactly one default version, which does not fit system blueprints that need several. The system artifact service is changing so that creates and updates accept an extra optional argument, and update callbacks receive the enriched artifact rather than the bare artifact. The governance service must keep working against that reshaped model, with no change in what governing, archiving or re-linking items does.

The governance service creates and updates Govern artifacts through the system artifact service in a few ways. Some calls pass a whole artifact to `updateSystemArtifact`. Some pass an id plus a callback that mutates a bare `Artifact`: archiving, re-pointing a governed model version's `govern_model`, and the private `batchUpdateArtifact` helper. It creates the governing artifact with `createSystemArtifact(governBlueprintVersionId, artifact)`. When no settings are given, it picks the governing blueprint version from the `defaultBlueprintVersionId` field of the GOVERN_PROJECT, GOVERN_BUNDLE, GOVERN_MODEL and GOVERN_MODEL_VERSION constants.

The need comes from deployer sync. Deployer items probably map to system blueprints that have more than one version, so a single `defaultBlueprintVersionId` field per constant no longer describes every system-provided blueprint. The sync side will pick a version per artifact through `findByVersionId`. At the same time, create and update on the system artifact service gain a trailing argument, and id-based updates now pass the enriched artifact to their callbacks. This service has to follow both changes. I don't yet know what the new argument is for. Nothing here has a value to give it, so every call passes `null`, the same as the sync service does.

For the blueprint versions, I use the accessor that returns the single default version instead of reading a field. All four Govern blueprints have one version today, so the result should be the same. If one of them ever gains a second version, the accessor will probably refuse rather than pick one silently, and that is the behaviour I want here. I still need to check what the accessor actually does when there are several versions.

For the callbacks, I rewrite each lambda to read `.artifact` from the enriched argument. Archiving still sets `status.archived` and still drops `business_initiative`, `govern_project` and `govern_model`. The model version re-pointing still writes `govern_model`. `batchUpdateArtifact` is a private helper that its callers use with patches typed on `Artifact`. I keep its signature and wrap the patch, passing it the enriched argument's artifact, so none of the call sites need to change. The alternative is to retype the helper and touch every patch, which adds churn and buys nothing, because no patch needs the enriched data.

The rest of the flow keeps its shape. After creation, `fixArtifact` still runs, and a second save still happens only when it reports a change. `governed_by` is still written on the DSS item and saved back into the container before re-pointing children. The hidden-flag update for auto-imported artifacts only gains the extra argument. Beyond this file, the sync service and the mapper (now covering deployer objects) switch to the same accessor and signatures. Any other users of the removed field, of `createSystemArtifactWithDefaultBPV`, or of the old update overloads across the project also need updating, or the build breaks.

Tests should cover the following. Governing each item type without explicit settings creates the Govern artifact on that blueprint's single default version. Archiving sets the archived flag and removes the three link fields. Governing a model re-points already governed versions to the new Govern model. A batch update still applies its patch to every artifact in the list. A regression test should also confirm that the second save after `fixArtifact` happens only when it returns true.